On the order details screen, the order's payment is never fetched along with the receipt. Refund details therefore never appear, and the refund screen opens without a payment to work from. Please load the payment as part of loading an order and show it once it arrives. A fully refunded order should show "Refunded" with its adjusted total, and the refund screen should get that payment. Separately, a seller cannot add a private note to an order that has none. The Manage menu should offer that, and the new note should be saved on the order.

Today `loadReceipt` fetches the receipt, maps it with `ReceiptMapper`, and hands it to a `ReceiptConsumer`, which only pushes it into the view model. Nothing looks up the receipt's payment. The Manage popup's refund action still passes `receipt.getPayment()` to `RefundActivity`, and that value is probably null in practice. The item builder has no payment either, so a refunded order cannot show refund details. The payment is a separate resource keyed by receipt id, not an include on the receipt call. So the fetch has to happen after the receipt arrives, and something has to attach the result to the receipt.

I'll replace the consumer with one that takes the view model and `receiptId.getId()`. It publishes the receipt as before, then looks up the payment and publishes it on a new payment state. That fits better than chaining the two requests into one stream, because the receipt can render right away while refunds arrive later. In the fragment I'll observe the payment state the same way the existing observers work. If `receipt` is non-null, I set the payment on it and call `itemsBuilder.setReceipt(receipt, true)` to redraw. That needs a setter on `Receipt`. The null check covers a payment arriving with no receipt in hand. I'm assuming the new consumer only starts the lookup after posting the receipt, so the opposite order shouldn't happen, but I still need to confirm that. A reload after a refund result runs `loadReceipt` again, which replaces the receipt and fetches a fresh payment, so a stale payment shouldn't stick around.

For notes, the popup gets a new action that dismisses the popup and calls `onEditNote(null)`. The existing editor entry point then opens with no note, and saving creates a new note on the order rather than editing one. I need to check that `onEditNote` and the note editor accept null without crashing. The popup layout also needs the new view id, and the Manage Javadoc should describe the note action while the `loadReceipt` Javadoc describes the payment lookup.

Tests should cover two cases. First, a receipt marked refunded with adjusted total 0.00 shows "Refunded" in the completed list and "Refunded" and "$0.00" on the details screen. Its refund screen should receive a non-null payment that reports a full refund. Second, for an order with no private notes, tapping the new Manage action starts the note editor. Entering text and saving should store the note on the server for that receipt.